The payment-method cache is typed as a bare `Cache`, so presenters like `RefillPaymentPresenter2` get no compile-time guarantee about what it holds. Callers have to cast, and a wrong type only shows up at runtime. Each consumer should declare which cached data type it expects.

Today `RefillPaymentPresenter2` takes `paymentMethodCache` as a plain `Cache`. Nothing in its signature says what the cache holds, so any read has to be cast, and a mismatched cache can be passed in without the compiler objecting. Other files are moving `Cache` to a generic form. `PaymentFormModel` and `OrderPaymentInteractor` now take `Cache<PaymentMethodsCacheData>`, and `CancelOrderInteractor2` takes `Cache<AddressListCacheData>`. This presenter has to follow, or it will no longer match the type it is handed.

The fix is to declare the parameter as `Cache<PaymentMethodsCacheData>` and import `PaymentMethodsCacheData` from the cache package. The other option, a star projection or keeping the raw type, would throw away the safety this migration is for. Whoever constructs the presenter probably needs a look, to make sure it passes a correctly typed cache. Any `as PaymentMethodsCacheData` casts in this class's body may now be redundant and are worth checking. A test should confirm that the presenter is built with a typed payment-methods cache and still reads and writes the selected method correctly.